When a student closes and reopens the Q&A window after the teacher has forbidden questions, the window no longer shows the forbid. The send button is enabled again and the question is only refused after it is sent. A reopened window should show the current forbid state right away.

ToolBoxVM sends the forbid state through questionForbidStatus, which is a PublishSubject. A PublishSubject gives new subscribers only what is emitted after they subscribe. The Q&A window probably subscribes when it opens, so a forbid that arrived earlier never reaches a reopened window. Its send button stays enabled until the server rejects the question. The volatile questionForbidden field already holds the state, so the window could read it when it opens. Switching the subject to a BehaviorSubject is smaller, though, because every subscriber then receives the latest value with no change on the subscribing side. Before any forbid arrives, a BehaviorSubject with no seed emits nothing, so the window keeps its default state. That matches today.

Whatever subscribes to questionForbidStatus still needs a look to confirm that replaying a value on subscribe does no harm. The test should reopen the window after a forbid and assert that the send button is disabled. It should also check that a question sent anyway is still refused with the forbid tip.